The playlist service no longer compiles against the reworked playlist loader and expander classes. The loader now exposes a stored timestamp and running/pending state queries, and the expander has renamed state checks. The playlist manager should use these so that staleness checks and cancellation on destroy keep working.

In the load path the manager computes the file age as the load start time minus storage.lastModified. It treats the playlist as fresh when maxAgeMilliSecs is 0 or less, or when the age is non-negative and within the limit. In onDestroy it cancels the loader when isLoading() or isSaving() is true, and the expander when isPending() or isExpanding() is true. The loader and expander APIs have been renamed. The loader field is now timestamp and its state checks are isRunning() and isPending(). The expander's running check is now isRunning(). Sibling managers are being moved to the same names. I can keep the logic as it is and only rename the members.

The freshness comparison stays exactly the same, so a negative age still counts as stale unless maxAgeMilliSecs is 0 or less. The SAVING guard also stays, so a save in progress is still not interrupted. I still need to check the rest of this file for other old names, such as open/read or hasError, that the other managers also dropped. A test should check that a playlist whose timestamp is within maxAgeMilliSecs loads as fresh, and that onDestroy sets LoaderState.CANCELLED on a running or pending loader.